The avatar list and the restart action read the player's colour choices from view-model fields that are being renamed. Both need to read the blue, green, red and black choices under their new names. Avatars must still filter by colour identity, and a restart must still carry the choices over.

The avatar loop runs i from 1 to 323. For each avatar it builds is_U, is_W, is_G, is_R and is_B by checking whether each colour's LiveData value equals "true", so null counts as not chosen. It keeps an avatar only when each flag matches whether avatarsColorIdentity at i-1 contains that letter. Four of those flags come from islandSelected, forestSelected, mountainSelected and swampSelected, which the view model probably no longer has under those names. The fields are now colorChoices, colorIdentityChoices, viewModelTextTwo and selectedColorText. Those names are unclear, so I map them carefully: U to colorChoices, G to colorIdentityChoices, R to viewModelTextTwo, B to selectedColorText. W stays on colorIdentityText.

I could keep the old names alive with aliases in the view model. I won't, because two names for one value invites drift. RestartClickListener reads the same four fields to build BackgroundFragment2, so it has to change too. It keeps its local variable names and its argument order. Any other readers of these fields still need a look.

A test should pin down two things. Picking a colour set lists only avatars whose identity matches exactly, with null treated as not chosen. A restart passes the same four values, in the same order, to BackgroundFragment2.